When the videos archive cannot be downloaded (for example, the server answers with an error), the app still goes on to unzip. It can also leave a broken partial archive in the videos folder. A failed download should leave the folder empty and show no unzip step, so the next start can try again cleanly.

Right now `DownloadTask.doInBackground` catches every exception and only logs `ex.getMessage()`, which can be null. It also never tells `onPostExecute` whether the download worked, and per its comment `onPostExecute` always starts the unzip. On an error, the `FileOutputStream` may already have created the zip file, and it stays behind. I want `doInBackground` to return the archive path only after the copy finishes, and to delete the file on failure. The streams should close in a `finally`, and the log call should tolerate a null message. I still need to check that `onPostExecute` skips the unzip when the result is null. `setDoOutput(true)` doesn't fit a plain GET, so I'll set it to false.

The test should serve an empty directory so that `Videos.zip` is missing. It then waits until the latest dialog is no longer showing. It asserts that the videos folder has no entries and that only "Downloading file…" was ever shown.